When a product has a price and is in stock, and the user has price permission, the detail page should show the normal buy flow and no ask-price control. The test for this case does not check that, so a stray ask-price button could go unnoticed.

The test productIsAddedToCartFavouredAndBought opens the product detail with pricePermission true, purchaseTimes 1 and a productSale with price 88 and stock 10. It then asserts that the screen contains the product name 前刹车片 and contains neither outOfStockBtn nor addQuestionBtn. It also checks that the productDetail request sent productid 31. Nothing guards against askPriceBtn showing up in this priced, in-stock state. The ask-price entry probably belongs to the no-permission or no-price path, and it should stay hidden here.

I am adding one more negated contains check for askPriceBtn to the existing assertion. I am not writing a new test, because this scenario is already the happy-path fixture. Keeping d.screen() as the failure message means a regression will print the rendered screen. No production code changes. I still need to confirm that askPriceBtn is the identifier the screen dump actually shows for that control, or the check will pass without testing anything.